The room-message code has grown several near-identical ways to build and send a signalling request. The view model has separate helpers for a key/boolean pair, for a model object, and a third for "a model or a ready-made JSON object", and the room server has its own private builder beside a shared one. Callers pick among them more or less at random, which invites subtle differences in what goes on the wire. One consistent way to send a typed message is wanted, with every answer-sheet, timer, component and roll-call message keeping its current payload, plus removal of unused deploy-type and listener plumbing.

Today the view model sends through three private paths. One builds a fresh JsonObject with the message type and a single boolean property. Another, sendRequest(messageType, model), always runs the argument through LPJsonUtils.toJsonObject and then stamps LPWSServer.LP_WS_KEY_MESSAGE_TYPE on it. A third, sendModelRequest, does the same except that it hands a JsonObject through untouched instead of serialising it again. The answer sheet, timer, BJ timer, answer submit and component destroy calls all go through sendModelRequest, while other callers use sendRequest. The two model paths differ only in that JsonObject check, so the one that lacks it is probably wrong whenever it is given a JsonObject, since reflecting over a Gson tree is unlikely to yield the same properties.

The cleanest fix is to keep a single method under the name sendRequest, give it the pass-through for JsonObject, and point every sendModelRequest caller at it. I prefer folding the check into sendRequest rather than keeping sendModelRequest as the survivor, because sendRequest is the name the rest of the class already uses and the behaviour then becomes a strict superset: plain models serialise exactly as before, and JsonObjects stop being double-converted. The key/boolean variant can go too, but before deleting it I still need to confirm that nothing in the class still calls it. If something does, that call becomes a one-line JsonObject passed to the unified method.

One edge worth keeping in mind is that the pass-through mutates the caller's object by adding the message type. Every current caller either passes a new JsonObject() or, for answer_submit, a locally built object, so nothing shared is modified. I must not start passing cached or reused JsonObjects into this method later. Nulls are not handled by either old path, and I leave that as it is.

The same duplication exists in LPWSServer, where a private static request(messageType) builder sits beside newRequest. I'll switch the answer end, answer pull, attention, group award, command lottery and roll call calls to newRequest and delete the private one. That only works if newRequest produces the same message-type property, which I should check. While tidying, LiveSDK's deploy type can become final with its setter gone, and RoomManager's unused deployType field and getRoomStatusListener can go. Anything still calling those must be found first.

For tests, the important thing is that payloads do not change. A request sent with a plain JsonObject, such as the answer-sheet end or timer revoke, should arrive carrying only the message type. A model-based one, such as the timer start, should carry the model's serialised fields. The roll-call test ought to become stricter: one student answers and another stays silent, and the result's nackList holds exactly one entry, the silent student. This proves the roll-call trigger built by the shared helper still works end to end.